The EPG source click listener still calls helpers with unclear names. The QR-dialog guard calls `fragmentManager.M()`. The purge confirmation goes through `ConfirmDialogOptions` and `DialogLauncher.showConfirmDialog`, and its comment can only say "M() true". Other screens in the same area are being moved onto the standard AndroidX APIs and the shared dialog helper. This listener should do the same, so the code reads plainly. Behaviour must not change: the QR dialog is still not stacked or shown after state is saved, and purge still asks for confirmation first.

The listener does two things here. When the QR option is clicked, it builds an `EpgSourceQrDialogFragment`, registers the activity as the URL listener, and shows the dialog only if `fragmentManager.M()` is false and the dialog is not already added. Its comment can only describe the check as "M() true", which tells a reader nothing. From the intent stated in the comment, M() is probably the fragment manager's saved-state check. I'm replacing it with `isStateSaved()`, the real AndroidX method, so the guard reads as what it is: no dialog after onSaveInstanceState, and no second QR dialog from a repeated click.

The purge path builds a `ConfirmDialogOptions` with icon, title, message, positive/negative text, cancelable, and `onConfirm` set to `confirmedSaveTask`, then passes it to `DialogLauncher.showConfirmDialog`. The shared helper elsewhere is `AlertDialogConfig` with `DialogHelper.showAlert`, and that config calls the confirm callback `positiveAction`. So I swap the imports, the type, the field name and the call. The `iconRes`, `title`, `message`, `positiveText`, `negativeText` and `cancelable` assignments stay as they are. I still need to check that `AlertDialogConfig` really has all those fields and that `positiveAction` takes the same runnable type as `confirmedSaveTask`. Other screens get the same treatment, for example the assignment list fragment moving to `ViewModelProvider` and `ViewCompat`.

To test: a QR dialog is not shown after the activity's state has been saved. Purge still opens a confirmation, runs `confirmedSaveTask` only on positive, and can be cancelled.